The home screen's two pages (record and calendar) misbehave because the page fragments are registered with the parent activity's fragment manager instead of being nested under the home fragment. They should belong to the home fragment so their lifecycle and state follow it, e.g. when it is recreated or replaced.

Right now `HomeFragment` builds a list holding a `RecordFragment` and a `CalendarFragment` and passes `getFragmentManager()` to `TopPagerAdapter`. From inside a fragment, that is the host's manager, so the existing comment is right: the pages sit alongside the host's own fragments rather than under `HomeFragment`. That means the pages are not tied to this fragment's lifecycle. When the home fragment is recreated, the old pages can be left behind in the host manager. The pager can also clash with the host over restored state. The fix is to use `getChildFragmentManager()`, which is how nested pages are meant to be hosted. I'll replace the stale comment with one explaining that the pages are nested.

`getFragmentManager()` is also deprecated in newer APIs. Rather than patching around that here, I'm handling the whole ownership problem in one place. `TopPagerAdapter`'s constructor accepts the manager unchanged, but I still need to check how it keys or caches pages, since the `states` argument is passed through and probably affects saved state. Other screens that host pagers inside fragments probably have the same mistake and deserve a look. A test should rotate the device or recreate `HomeFragment`. It should then confirm that exactly one instance of each page exists and that the indicator still switches tabs correctly.